When an event's announcements are refreshed, comments the server no longer returns stay in local storage, so deleted comments keep appearing and keep being counted. The event's stored comments should match exactly what the latest announcements reply lists.

Today the announcements write task builds comment rows from the reply and calls commentDao.insertAll, which writes over stored rows that have the same id. Nothing removes rows the reply leaves out. Announcements already get that cleanup: ones the reply no longer lists are deleted. Comments only get an upsert, so stale GalleryComment rows for the event linger, and observeCountByParent keeps counting them. The fix is to delete every stored comment of the event and then insert the listed ones. The task already runs inside a transaction, so the replace looks atomic to readers.

CommentDao is abstract, and its queries are probably generated. For the new deleteByEventId I write the body by hand against BackstageDatabase: I compile "DELETE FROM GalleryComment WHERE event = ?", bind null or the id, and run it in beginTransaction/endTransaction, which nests inside the outer transaction. I still need to check that the GalleryComment table's column is really named event. The class comment on the write task must also change. A test should store comments for two events, write a reply for one of them, and check that the omitted comments are gone, the listed ones remain, and the other event's comments are untouched.